The category list view holder looks up its name and quantity views using raw integer resource IDs. These literals break silently whenever the resource table is regenerated and give no hint of which view is meant. The lookups should refer to the views by their named resource IDs instead.

Right now CategoryListViewHolder binds its two TextViews by passing the literals 2131298105 and 2131298611 to findViewById. Those numbers are build-time values from the generated R class. If the layout or resource set changes, they can point at nothing or at the wrong view, and the result is a null field or a ClassCastException in the holder constructor. The fix is to use the symbolic fields R.id.name_0739 and R.id.quantity_0933. The file does not import the app's R class, so I need to add the com.norvitix.android.R import.

Other holders get the same treatment, and some of them already use a different R for ids like R.id.title. In those I fully qualify com.norvitix.android.R to avoid a clash. This file has no such conflict, so a plain import is enough. The suffixed names are unclear but must match the declared ids. A test should inflate the category list layout and check that both fields come back non-null TextViews.